On the space details screen, the camera strip opens on the last camera, but the user's first swipe to another camera plays no cue sound. Only a later swipe does. The strip's first layout pass also leaves its items without their normal transformation. Every camera change the user makes, including the first, should play the cue, and the strip should look right from the start.

In DiscreteScrollView's layout hook, the first pass that sees a child marks sidePaddingSet, computes the side padding as max(0, (width − first child width) / 2), sets it and then returns. That early return skips applyItemTransformation and the block that runs when getScrollState() is SCROLL_STATE_IDLE. I think that idle block is where the current item gets settled and reported. Because it never runs on the first pass, the strip's initial position is probably registered late. The user's first real swipe is then taken as the silent setup change, and no sound plays. The existing test hides this: it flings to the first camera, waits for idle at position 0, then flings back, and only then expects the sound.

I could make the screen's sound logic skip or count changes differently, but that treats a symptom of the view. Dropping the early return lets the first pass fall through to the transformation and idle handling right after the padding is set. setPadding will likely request another layout. So I need to check that running the idle block twice causes no second, spurious item-change notification. The test should do a single fling, wait for mediaPlayer to be playing, and check that "茶园二号摄像头" appears in the screen text along with the other details, in place of "560观看".